The "permissions-check-sku-specific" action should act exactly like "permissions-check", since no rule differs by SKU. Today it keeps its own copy of the action settings and forwards the request by name. The copy can drift from the real check, and every call pays for a second dispatch.

Today PermissionsCheckSkuSpecific is a standalone ActionHandler. It hard-codes getUpdate as 1, getAccess as 2L and getModuleId as "PERMISSION". Its execute simply calls ctx.dispatch("permissions-check", req, resp). So the real logic already lives in PermissionsCheck, but the metadata is duplicated. Any change to the base check's access or update values would silently not apply to the SKU variant. The request also goes through the dispatcher a second time.

I'd rather make the class extend PermissionsCheck and override only getName. That is more direct than keeping the forwarding execute. It inherits execute and the metadata, so there is one source of truth and no extra dispatch. I still need to confirm a few things about PermissionsCheck. It must be extendable. Its values should match 1, 2L and "PERMISSION", otherwise the SKU action's behaviour shifts. Its execute should not depend on getName or on being reached through dispatch. Registration of both handlers should be unaffected. A test should send the same granted and refused folder requests through both action names and get identical responses. It should also check that the SKU handler still reports its own name.